The ad mapper that turns flat video payloads into playable creatives no longer fits the ad model used by the rest of the fullscreen flow. The bidder now passes `AdFormat2` for the format and a `DeviceSignals` object for device traits. The VAST tracker and click-destination types have also taken new field and type names. Because of this the mapper does not build, and video, rewarded and HTML ads cannot be loaded. The mapper should accept exactly what the bidder produces. Rendition choice, reward, tracker and destination behaviour must stay the same.

Today `AdMapper.toVideoCreative` takes its format as `AdPlatformFormat` and reads `signals.metered` and `signals.lowRam`. It fills `VastTrackers` through named arguments such as `impressions`, `clickThrough` and `firstQuartile`. `buildDestMap` takes a `ClickDestAdPlatformParts`. Meanwhile `FullscreenAdBidder` switches on `AdFormat2` and builds a `DeviceSignals` with `isMetered`, `isLowRam` and `viewportHeightPx`. The new `AdConfigHolder` stores `videoSignals: DeviceSignals` on `VideoCreative` and a `FlatClickDestination?` on `HtmlCreative`. So the mapper is the piece still speaking the old vocabulary, and none of these names line up.

I'll update the mapper's references in place. It will take `AdFormat2`, read the `is`-prefixed signal properties, and use the `Urls`-suffixed tracker parameter names. `buildDestMap` will take `FlatClickDestination`. I could add typealiases or a small adapter that converts the new types into the old ones. That would leave two names for the same concept and a conversion step nobody needs. The bidder and the holder have already moved, so the mapper should follow them directly. Named arguments in the `VastTrackers` constructor help here. If I pair a source list with the wrong field, for example `firstQuartile` into `midpointUrls`, it stands out on reading. A positional call would hide that kind of mistake.

The behaviour has to stay identical. The metered cap and target, with the target defaulting to 1_200 from `renditionMeteredTargetKbps`, apply when either the network is metered or the device is low on RAM. That is an OR, not an AND. Only `RewardedVideo` gets `Reward("reward", 1)`, and every other format falls to the `else` branch and gets null. A missing tracker list becomes an empty list. The click-through is trimmed and becomes null when it is blank. `buildDestMap` always writes `kind` and `url`, even when null. It nests the Play Store part only when a package id exists. I still need to confirm that `FlatClickDestination` exposes `kind`, `url` and `playStore?.packageId` under those names. I also need to check the remaining `VastTrackers` fields: anything the mapper doesn't pass must have a default or the build fails. The `kind` and `url` values probably have the same types as before, but that needs a look.

Other call sites of `toVideoCreative` and any other users of the old format or signal types will probably need the same renames. I will search for them rather than assume the bidder is the only caller. The companion filtering and rendition filtering need nothing beyond compiling, since they don't touch the renamed types in the parts I'm editing.

Tests should cover several cases:
- A rewarded video carries `Reward("reward", 1)`, and an interstitial carries null.
- With `isMetered` alone and with `isLowRam` alone, the metered cap and target are used, and with neither they are not.
- Each tracker list lands in its same-named `Urls` field.
- A whitespace-only click destination gives a null `clickThroughUrl`.
- The destination map always has `kind` and `url`, and has the Play Store entry only when a package id is present.